Every generated binding class, PlaceCardViewBinding among them, still carries the deprecated overloads of inflate and bind that take an extra "component" Object. Nobody should be passing a custom component through these entry points any more, and the extra overloads clutter the API and keep deprecated surface alive. The wanted outcome is that each binding exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms, which behave exactly as they do today.

Today the public inflate(inflater, root, attachToRoot) in PlaceCardViewBinding just forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.place_card_view. The single-argument inflate and bind(view) work the same way through their own deprecated component-taking siblings. So the non-deprecated methods are thin wrappers, and the real work lives in the @Deprecated ones. I want to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null/false arguments. bind(view) casts the result of the inherited bind(component, view, layoutId) using the default component. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay uniform.

Behaviour is unchanged for callers of the remaining methods, since the component is still the default one. What breaks is any caller that passes an explicit component. I probably need to search the project for two- or four-argument inflate calls and two-argument bind calls and move them to the plain forms. A test should check two things. Inflating and binding each layout still yields the right binding type. The default component is still supplied.